The capture test harness can only drive a session until the instructions dialog shows up. New screen tests need to run the session until other states appear, for example a different dialog, text or view. They should still feed preview frames and still stop after a timeout or when the activity finishes.

Right now runUntilInstructions in CaptureSession loops on step(). It stops when ShadowDialog.getLatestDialog() is an InstructionsDialog, when the activity is finishing, or when 30000 ms of wall-clock time have passed. The stop condition is hard-coded, so any test that waits for some other state would have to copy the loop along with its timeout and isFinishing guard. The new capture screen tests will probably need several different waits.

I'll make the condition a parameter. A public runUntil takes a BooleanSupplier, keeps the same deadline and the same activity.isFinishing() exit, and runUntilInstructions becomes a one-line call to it with the old predicate. Existing callers see no change. I considered a separate timeout argument but left it out, since one shared limit keeps things simple. The supplier is checked before every step(), so a condition that is already true costs no frames. Callers should note that runUntil returns without failing if the deadline passes, so tests must assert the condition afterwards.